In the favourite products filter list, a disabled filter row whose disabled message is empty can show a stale message left over from another row when the view is recycled. Disabled rows with no message should show no text, so users never see a message that belongs to a different filter.

In the disabled branch of the bind logic in FavProductFilterAdapter, I make the checkbox non-clickable, disable rlFilter, and make disabledMsg visible. I only assign disabledMsg.text when filtersData[position].disabled_msg is non-empty. A recycled holder that last showed a disabled row with a message keeps that text. If the new row is disabled with an empty message, the old text stays on screen, because the view is made visible while its text is never touched. The existing comment even describes this leftover behaviour.

The smallest fix is to set the text to an empty string in the else branch. Then every disabled bind writes disabledMsg.text. I keep the view visible, as it is now, rather than hiding it when the message is empty. That leaves the layout and the enabled path alone. I also update the comment to describe the new behaviour.

A test should bind a holder to a disabled row with a message, rebind it to a disabled row with an empty message, and assert that the text is empty.